The native instance registry for the webview callbacks is a stub: adding an instance or checking whether Dart knows an object throws an unsupported-operation error. Callbacks that consult it fail. It needs to actually remember instances by identity, be usable from multiple threads, and allow forgetting them.

Right now InstanceManager only has addInstance and containsInstance, and both throw UnsupportedOperationException. Anything that registers a WebView or checks one before calling Dart blows up. That probably includes the Registrar built in the new callbacks test. I want a set keyed by identity, not by equals. A WebView or handler that overrides equals/hashCode must not collide with another object, and the check should mean "this exact native object". So I'll back a set with an IdentityHashMap via Collections.newSetFromMap. Callbacks can come from WebView and other threads, so I'll wrap it in Collections.synchronizedSet rather than hand-rolling locks.

I'll also add removeInstance so callers can drop instances Dart has disposed; otherwise the set only grows. Whether anything calls it yet still needs a look. A test should pin down identity semantics: two equal but distinct objects are tracked separately. It should also confirm that contains is false after remove and that adding the same object twice is harmless.